On the home screen's favorite-parameter list, rows of type 3 and type 5 sometimes show a value that belongs to a different row once you scroll. This happens when the current item's value is empty. Each row should show only its own value, or nothing at all.

In onBindViewHolder of HomeAdapter, rows of type 3 and 5 fill holder.value only when TextUtils.isEmpty(homeFavoriteParamsBean.getValue()) is false. Type 5 splits that value on commas. When the value is empty, nothing writes to holder.value. Because the RecyclerView reuses holders, the text from whatever item the holder last bound stays on screen. That is a plain stale-view bug from recycling.

The fix is to clear holder.value at the top of both branches, right after setting modifyImage's visibility, before the non-empty check. I'm choosing this over adding an else branch because it also covers any path inside the filled branch that might not end up setting text. The company detail adapter has the same pattern in its type 3 and 5 cases with holder.content, so it needs the same reset. The other view types probably deserve a look for the same issue. A test should bind a holder to a filled item and then rebind it to an empty item of type 3 and of type 5, and confirm the text comes out empty.